In ClientEvents, the attack branch of the swing handler copies the hovered entity into a local variable of type Entity only to pass it straight on, and that forces an extra Entity import. I'd like this trimmed so the handler reads more directly, with attack and swing behaviour exactly as it is now.

Right now, when target is non-null and target.field_72308_g is non-null, the handler copies field_72308_g into a local Entity, passes it to mc.field_71442_b.func_78764_a together with mc.field_71439_g, then swings the main hand and returns. The local is used only once and does nothing besides naming the value. It is also the only reason the net.minecraft.entity.Entity import is there, as far as I can tell. I still need to confirm nothing else in the file uses Entity before I drop the import, because the build would break otherwise.

I'll pass target.field_72308_g straight into func_78764_a. The null check right above it means the argument is non-null in exactly the same cases as before. I'm leaving the swing call, the early return and the fallback path as they are. A test only needs to confirm that clicking a hovered entity still attacks that entity and swings once.